The drawing and fill code has grown several overlapping helpers for the same small jobs. Stream closing comes from two different local `StreamUtils` classes in two packages. Range mapping and clamping use type-suffixed names like `clampInt`, `clampFloat`, `mapRange` and `mapRangeFloat`. Logging calls have inconsistent names. Callers such as the tint view, the bitmap loader, the mandala generator and the draw screen should each use one small, consistently named set of helpers. Quiet closing should come from the standard commons-io library. Behaviour must not change: touch points, pressure scaling, seek bar mapping, saving and log output should all work as before.

In `TintView`, touch coordinates are clamped to the bitmap with `RangeMapper.clampInt`, on both the down event and flood-fill sampling. Pen pressure is clamped with `clampFloat` to 0.01–0.6 and turned into a brush scale of 0.8–1.2 with `mapRange`. The two output streams in the save path are closed in a `finally` through `lib.io.stream.util.StreamUtils.closeQuietly`. `BitmapLoader` does the same job through `shared.io.stream.util.StreamUtils`, from a different package. These two helper copies are the real problem: each is a small hand-rolled utility, and they can drift apart. The range helpers have the same smell, because the type goes into the method name instead of being left to overloading.

My plan is to make `RangeMapper` a tiny class. It gets one `map` working in doubles and two `clamp` overloads, one for `int` and one for `float`. `DebugLog` gets plain level names (`verbose`, `debug`, `info`, `warn`, `error`), all logging under one tag except a `debug(tag, msg)` overload that logs under the given tag. For quiet closing I'll use `org.apache.commons.io.IOUtils.closeQuietly` instead of writing a third local copy. It is well known, it accepts null, which matters because `fos` and `fos2` may never have been assigned when an exception fires, and it already covers what both `StreamUtils` did. I could instead keep one of the two local classes and point everything at it. But that keeps project-owned code for something the library already does.

I need to be careful with overload resolution. `touchPixel` and `pointParse` are `int[]`, so they bind to the `int` clamp. `event.getPressure()` with `0.01f` literals binds to the `float` clamp. No `double` clamp exists, so any caller passing doubles will fail to compile, which is better than it silently widening. `map` takes doubles. The pressure result is already cast back to `float`, so that call site is unaffected. The old `mapRangeFloat` callers in `DrawActivity` now compute in double and truncate to `int`. Progress 50 of 100 should still give 127. I'll check that no rounding edge case shifts by one. `map` is unclamped, and so probably was `mapRange`, so pressure stays bounded only because it is clamped first. The `trace` call becomes `verbose`, which goes to `Log.v`. I'm assuming `trace` was the verbose level, but I want to confirm that.

Other code has to move too. `BitmapLoader`, `MandalaGenerator`, `DrawActivity` and `PaintBoard` (its `logDebug` and `logError` calls) need their call sites updated. commons-io has to be a declared dependency of this module, and I need to check that its version still offers `closeQuietly(Closeable)`. After that, I'll search the whole project for any remaining imports of either `StreamUtils` package and for the old `RangeMapper` and `DebugLog` names before deleting them.

Tests should pin the mapping numbers that the comments promise. Pressure 0.305 must give a scale of 1.0, and the limits 0.01 and 0.6 must give 0.8 and 1.2. Seek bar progress 50 of 100 must give a stroke scale of 2.25 and alpha 127. Mapping 0.4 into 0.18..0.62 must give 0.356. `clamp` needs checks below the minimum, above the maximum and exactly on each bound, for both the int and float overloads. Closing a null stream must not throw.